The filter grid's choice adapter has no test coverage for single-choice groups. We want a test that proves two things. Picking a second option in a single-choice group such as urgency level leaves only that option chosen. Asking for the choice of a group the grid never offered returns nothing. This protects the filter screen's selection logic from quietly regressing.

The adapter tests in this class already inflate real adapters against an application context. ChoiceAdapter, which backs the filter grid, has no test at all. Its contract is loaded through refreshData with a header GridItemBean built from a type number and a title, followed by option beans built from a value and a label. toggleChoice works by position, and findChoiceByType reports the chosen bean for a group. I am probably relying on the adapter to tie options to the header that comes before them. I still need to look at how it groups items, so the test matches its real behaviour and not my guess. No production code needs to change. This is only about pinning down current behaviour.

I will use the urgency group, type 1, with "普通" and "紧急" as options. Toggling position 1 and then position 2 is the key edge case. The second tap has to clear the first, so I will check that normal.isChoice() is false. I will use assertSame on the urgent instance instead of comparing labels, so the adapter must hand back the exact bean it holds. Querying type 3, which was never loaded, has to give null and not throw. That calls for assertFalse, assertNull and assertSame imports, plus the GridItemBean import.